Add-on UI panels such as the geodetic datum panel require the concrete LucyEnv class in their constructors. So they can only be built with that one environment implementation and cannot be given any other ILcyLucyEnv. We want these panels, and the editors that create them, to accept any Lucy environment through its interface. Add-ons and tests can then reuse them with their own environment.

GeodeticDatumPanel takes a LucyEnv in its constructor and passes it through initComponents to FormattedFields.createMetersField to build the x, y and z fields. The panel itself does nothing LucyEnv-specific. The concrete type only ties it to one implementation. The same narrow coupling runs through the chain that builds it: GeodeticReferenceEditor creates GeodeticReferencePanel, which creates GeodeticDatumPanel. So all three have to move to ILcyLucyEnv together, or the calls between them stop compiling. I could keep LucyEnv and add overloads, but that doubles the constructors for no gain. Switching the parameter type to the interface is simpler.

For this file the work is the import and two signatures. The open question is FormattedFields.createMetersField. It probably also needs to accept ILcyLucyEnv, and I still need to check that. The wider migration touches other classes such as VerticalViewPanel, where getGuiManager becomes getUserInterfaceManager on the interface. A test should build GeodeticReferenceEditor with a non-LucyEnv ILcyLucyEnv and null references and ellipsoids. It should confirm that the datum panel and its meter fields are created and that the null ellipsoids are passed through without failing.